When a fiscalization registration request fails after the user has already left the screen, the error handler still tries to pop up an alert on an activity that is finishing or destroyed. This can crash the app or leave a window attached to a dead activity. The screen should skip the dialog when it is no longer alive. The same is wanted on the vehicle search and bucket detail screens.

The Volley error listener in RegisterFiscalizationActivity has three branches. A 401 shows "unable to send request" and, after OK, ends the session through doLogout and closes the screen. A response with a body shows that body. The branch with no response or no body queues the record with PendentDeliveryService.queueRequest and shows "request send later". Each branch builds an AlertDialog on RegisterFiscalizationActivity.this without checking the activity's state. Because the callback comes in asynchronously, the user may have backed out by then, and showing a dialog on a finishing or destroyed activity is a known source of window-leak errors and bad-token crashes.

I mean to put an isFinishing() || isDestroyed() guard in each branch, just before the dialog is built, rather than once at the top of the listener. A guard at the top would also skip the queueRequest call, and the record must still be queued even if nobody sees the dialog. The guard also comes after showProgress(false) in the two branches that call it, so the progress state is still reset. One consequence is that on a 401 the doLogout path runs only from the dialog's OK button, so a dismissed screen does not log out. I accept that for now. A test should finish the activity before delivering each kind of error and check that no dialog appears and that the record is still queued in the no-response case.